When a member belongs to two communities and the device check reports the phone as registered elsewhere for one of them, tapping OK on "Device UnRegistered." does not keep the other community active. The unregistered community should be dropped and the member should stay signed in to the remaining one instead of being treated as if no community were left.

In the samaj-list unregister path, the code deletes the usrmst row for Shared.selSamajID, then counts the rows in usrmst. The count is taken after the deletion, but the code still tests for more than one row, as if it were counting before. With two communities, one row is left, the test fails, and the flow goes to the branch for "no other samaj". The comment above it describes the same wrong assumption. The fix is to test for more than zero rows and to correct the comment. After that, any row still present is a community to switch to, and the query that follows picks its SmjID as the new selected and default samaj.

Both switch branches, the json one and the samaj-list one, call showDialog0 with 0. I change that argument to 1. The 0 probably leads to the same handling as the fully unregistered case, so OK would still drop the member out of the remaining community. I need to check what showDialog0 does with each value. A test should pin down the two-community case: a member in 4510 and 4520 is confirmed on another phone for 4510, taps OK, and usrmst is left with only 301@4520.